There is currently no easy way to ask a financial document, such as an invoice or a bill, how much has been booked for it of certain booking types. Callers have to fetch and add up the account transactions themselves. A reusable per-document total is wanted. Cancelled (storno) bookings must cancel out, so that totals stay correct after corrections.

FinancialDocument already keeps valuePaid, which its comment says is computed from AccountTrx. There is no general helper that sums a document's bookings filtered by AccountTrxType, so every place that needs such a total would repeat the same query and loop. I'm adding one varargs method. It loads the document's AccountTrx rows with By.field(AccountTrx.$.document, id), keeps those whose type is among the given types, and reduces the amounts from BigDecimal.ZERO. I'm relying on a storno booking the negated amount with the same type as the booking it cancels. That way plain addition nets cancelled bookings to zero and I don't need special handling. That assumption is worth confirming where stornos are created.

I filter by type in memory rather than in the query. This keeps the criteria simple for any number of types, and a single document only has a few bookings. If no types are passed, the result is zero. A document without an id would query with null, so the method is only meant for stored documents. Tests should pin down these cases: mixed types where only the requested ones are counted, a booking plus its storno summing to zero, and an empty result giving ZERO.